The device-settings runnables that refresh the my-devices list still depend on a custom `adapter.BaseAdapter` and its `notifyChanged()` method. The fragment's adapters are moving to the standard RecyclerView adapter. These runnables need to refresh the list through that standard API so the device screens keep building and updating.

Right now `ViewRefreshRunnable` reads `deviceAdapter` from the owner's owner, cast to `ManageMyDevicesFragment`. It types the field as `adapter.BaseAdapter`, checks it for null, and calls `notifyChanged()`. Case 0 and the default branch do the same thing. Other adapters, like `HeadProfileAdapter` and `GenreArtistAlbumAdapter`, now extend `RecyclerView.Adapter`. So the old type and method no longer match, and the import is dead.

I'll retype the local as `RecyclerView.Adapter`, call `notifyDataSetChanged()`, and import androidx RecyclerView. Calling a finer-grained notify would need positions this runnable doesn't have, so a full refresh keeps the current behaviour. I'm keeping the null check, because a post made before the adapter is assigned should still do nothing. I'm also keeping both identical branches as they are. `ListRefreshRunnable` and `ManageDevicesRunnable` need the same switch. A test should check that running either case refreshes the adapter once, and that it is a no-op when `deviceAdapter` is null.